The management information, OAuth application and data-source OAuth routes still throw "comes with a later issue". They need to work. Info lookups must resolve the user a call acts for the same way the data source routes do, including the user query parameter. The OAuth secrets and tokens must be encrypted with the same key manager encryptors as data source passwords.

DataSourceConfigAPI already has a private owner step that turns a call into the user it acts for, as its handlers take it. It builds that from an Answer, the request user and the query parameters, and writes the error answer and returns null when the caller may not act for that user. It also has a private crypt that encrypts or decrypts a password with a key manager encryptor. MgmtAPI's info route and the OAuth API in the datasources package need them. Copying them would let the owner rules and the encryption drift apart.

So I add a public owner(ApiCall) that wraps the existing one, building the Answer from the call's response, writer and requestInfo. A null return still means the answer has been written, so callers such as getMgmtInfo must write nothing more. I make crypt package-visible, since the OAuth APIs probably reach it from the datasources package. Tests should cover the user parameter on GET /info and a round trip of crypt.